The joined-members sheet crashes the app when Android recreates it, for example after a rotation or process restoration, because it comes back without its member list. Instead of crashing, the sheet should quietly close whenever it is restored without that data.

Today JoinedListDialog has only a constructor that takes a GroupJoinedInfo. When the system recreates a fragment, it calls a no-argument constructor, so instantiation probably fails outright. Even if recreation got past that, initData hands mGroupJoinedInfo.getItems() straight to JoinedListAdapter, and the field would be null, causing a NullPointerException. So the fix has two parts: add an empty public constructor so recreation succeeds, and guard initData against the missing data.

I could have the data survive by passing it through arguments, but GroupJoinedInfo is probably not Parcelable or Serializable, and a stale member list has little value anyway. Closing the sheet is simpler. In initData I keep the findViewById for mRecyclerView, then check for null, call dismiss() and return early, before the layout manager and adapter are set up. The thing to confirm is that nothing after initData in BaseDialogFragment touches mJoinedListAdapter, since it stays null in this path. A test should recreate the dialog through the no-argument constructor and check that it dismisses without crashing.